Tapping "Фасування" on the quantity sheet opens a packing question dialog. Turning the device while it is open breaks the screen, because the dialog cannot be rebuilt. After rotation the quantity sheet should stay and the question should simply be gone, with no crash.

ManagedDialogFragment takes its Context only through the constructor. When the FragmentManager restores fragments after rotation or a restored process, it needs a no-argument constructor, so re-creating this fragment probably fails. Even if it were re-created, its title, description, button texts and click lambdas are plain properties that are set after construction and never saved, so a rebuilt dialog would be empty and do nothing. Saving the texts in arguments would not help, because the lambdas cannot go into a Bundle. So I give `dialogContext` a null default. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. `onCreateDialog` falls back to `requireContext()` when no context was passed. Existing callers that pass a context keep working as before.

In ChoseQuantitySkuDialogFragment, the bare `resources` inside the `apply` block probably resolves to the new, unattached dialog fragment rather than the sheet. I switch those calls to `it.resources` from the clicked view.

The test should tap "Фасування" and check that a showing dialog contains "Без форми випуску". It should then rotate and check that the quantity sheet is back and that no ManagedDialogFragment remains.